The question view model has fallen out of step with the code around it. It still reads the question data through an old property on the tab model. It also gates the full question view, the unlock and subscribe states and the "unlocked"/"locked" analytics value through a generic callback-style dependency. That dependency should instead be the dedicated question-visibility use case, so the view model should depend on that use case and call it directly. Separately, the question screen has no way to tell the view model that it has attached its observers. The view model should expose such a signal.

Today QuestionViewModel takes canUserSeeQuestionUseCase as a SchoolCourseResponseCallback and calls `.test(...)` on it wherever it decides what the user may see. That happens in three places. In onTabModelLoaded it picks between LoadedAskANewQuestionState and the locked branches. In showSingleThreadState it passes the flag into SubscribeForFullAccessState and SubscribeToViewAnswerState. In the analytics properties it sets solutionState to "unlocked" or "locked". Every access to the question data goes through `questionTabModel.question`, for the thread count, the thread list, the anchor computation, answerThreadId and the answer/otherAnswers split.

The need is mostly about typing and naming. A visibility check should be injected as the QA use case it really is, not as a callback interface from an unrelated package whose name says nothing about questions. The tab model probably exposes its payload as questionDataObject now. If so, every `.question` read here is stale and has to follow. I'll swap the import and the constructor parameter type to CanUserSeeQuestionUseCase. I'll invoke it with function-call syntax, which presumes the use case defines an invoke operator taking the question data and returning a Boolean. That needs a quick look. The analytics branch compares the `run` result with `== true`, so a nullable result would still behave there. But the two state constructors and the `if` in onTabModelLoaded need a plain Boolean.

I considered keeping the callback type and just wrapping it. That would leave the misleading dependency in the constructor signature and in whatever DI wiring builds this view model. It is cleaner to take the use case directly. Taking the use case directly also means the wiring has to be checked, because whatever currently provides a SchoolCourseResponseCallback for this parameter must now provide a CanUserSeeQuestionUseCase. I'll need to confirm that the module or factory constructing QuestionViewModel still compiles.

The rename is mechanical, but the logic around it must not drift. When answerThreads has 0 or 1 entries, the single-thread path still runs, and `threads.firstOrNull()` still yields null for an empty thread list. The multi-thread path still uses `first()` on the anchor indices and `first { it.threadId == answerThreadId }` on the answer threads. Both throw NoSuchElementException as the existing comments describe, and I'm not changing that behaviour. Only the property path changes. The order of checks also stays the same: visibility first, then logged-out, then the unlock offer, then the solutions button.

On top of that I'm adding `isAttached`, a MutableLiveData<Boolean> with a short doc comment. The question screen sets it once its observers are hooked up. Nothing in the view model reads it yet, so it has no effect on existing flows. I'll give it no initial value, so observers can tell "not yet signalled" apart from false. Whoever consumes it should be aware of that.

Tests should pin down the visibility gating with a stubbed CanUserSeeQuestionUseCase. When it returns true on a multi-thread model, attachmentReadyState becomes LoadedAskANewQuestionState with the right question, answer and otherAnswers. When it returns false, one of the locked states comes out. For single-thread models, SubscribeForFullAccessState and SubscribeToViewAnswerState should carry the use case's result depending on login. The stub should be called with questionDataObject, and the analytics solutionState should reflect the same answer. A check that isAttached starts with no value is cheap to add as well.